The gradient callback for the style 11 widget settings screen refers to ActivityW11 members that look like they belong to the style 1 screen. The code does not build or post the gradient preview. Case 2 should use ActivityW11's own state so slider changes update the preview.

In the case 2 branch, BackgroundUpdater casts its inputs to a Drawable and three Integers. It reads ActivityW11.selectedTab into i3, then posts a WidgetTheme through ((ActivityW11) target).viewModel. selectedTab and viewModel are the names ActivityW1 uses. ActivityW11's own static state is named differently: layoutStyle, currentPosition, saturation, contrast and hueLevel. ActivityW11 passes these to GradientHelper.bindGradient with new BackgroundUpdater(2, this). So this branch probably points at members that ActivityW11 does not declare under those names.

The smallest fix is to point case 2 at what ActivityW11 probably does expose: layoutStyle for the unused i3 read, and stateLazy for the lazy WidgetViewModel. I want to keep the WidgetTheme arguments and the postGradient call as they are. I could drop the unused i3 read, but keeping it makes the fix a pure rename. I still need to check that ActivityW11 declares stateLazy as a Lazy that yields a WidgetViewModel. I also need to check that the other cases still match their targets. A test should show that moving a style 11 slider makes the WidgetViewModel receive a WidgetTheme with the drawable and the three integer values.